The HTTP status on `LogApiRecord` is now exposed as `code`, not `responseCode`, so the log screen no longer builds against it. The log list entries and the debug output written when an entry is clicked must keep showing the URL, the status and message, and the "Result code" line for any non-200 response, exactly as they do today.

Two places in LogsFragment read the status from `LogApiRecord` through `responseCode`. One is the title built for each `LogGuidedAction`. The other is the `Timber.d` message in `onGuidedActionClicked`. Both compare it against `HttpURLConnection.HTTP_OK` and add "\nResult code: …" only when the status differs. The record now carries the status as `code`, so these references break. The smallest fix is to read `code` in both spots and keep the string format and the 200 check exactly as they are, so users see no change in the output. I could add a `responseCode` alias on the record instead, but that keeps two names for one value and works against the rename.

The two strings are identical copies. They could share a helper, but that is a separate change, and I'll leave them duplicated here. I still need to search the project for other readers of `responseCode`, probably `LogsUtils.formatLogRecord` or wherever records get created, and update them the same way. A test should check that a 200 record gives "url\n200 message" with no extra line, and that a 404 record ends with "Result code: 404".